Several list adapters in the app all name their backing list `category_arr`, even though none of them holds categories. The starline game list adapter holds game entries, the regular game list adapter holds games, and the bazaar adapters hold bazaars. The misleading name makes the binding and click-routing code harder to read, and it invites mistakes when someone works out which model fields apply. Each adapter's list should carry a name that says what it holds. The constructor signatures, the intents launched and the extras sent must stay exactly as they are today.

The starline game list adapter takes an Activity, an `ArrayList<Comman_Model>`, a `bazzar_id` and a `bazaartime`. It keeps the list in a field called `category_arr`. `getItemCount` returns that list's size. `onBindViewHolder` loads each tile's image with Picasso inside a try that swallows exceptions. On tap, it compares the item's id case-insensitively against "8", "9", "10" and "11" and starts the single digit, single pana, double pana or triple pana starline bidding screen. Each of those intents carries title, bazzar_id, bazaartime, id and bid_price. Every one of those reads goes through `category_arr.get(position)`.

The problem is only the name. What comes in is a list of games: each entry has a game image, a game id that picks the bidding screen, a name used as the title, and a minimum bid price. Calling it `category_arr` suggests a different concept. That cost is real in this code, because the same name is used in the game list adapter, the bazaar list adapter and the starline bazaar adapter. It hides the fact that those lists hold different kinds of rows drawn from the same `Comman_Model` class. I'm renaming it to `game_arr` here and in the regular game list adapter, and to `bazzar_arr` in the two bazaar adapters, so that each name matches what the rows are.

I'm choosing a plain rename of the field and the constructor parameter. I'm not extracting a local like `Comman_Model item = list.get(position)`, and I'm not collapsing the four near-identical branches into a lookup from id to activity class. Those would be reasonable cleanups, but they change the structure of the click handler. They could also change evaluation order, since the current code calls `get(position)` again inside the click, using the captured position. A rename keeps the behaviour byte-for-byte equivalent and keeps the review trivial. I'm also keeping the constructor's parameter order and types, so call sites compile unchanged. Only the parameter's name differs, and Java callers don't see it.

There are no new edge cases. The same ids route the same way, unknown ids still do nothing, and the image-load exception is still swallowed. Extras still leave out `is_open_game` for starline screens, and the comment already says so. I need to replace every occurrence in the file, including the field declaration, the `this.` assignment, `getItemCount`, the Picasso call and all the branch bodies. If I miss one inside a branch, the build breaks, which is loud rather than silent. The comments mention no field name, so they stay as they are.

Beyond this file, the other adapters get the matching renames so the naming stays consistent. I should also grep the project for any other `category_arr` references that point at these adapters' fields. Package-private access would allow another class to touch the field directly. Probably nothing does, but the compiler will tell me if something does.

A test has little new to pin down, but it should guard against regressions. For a list with entries whose ids are "8" through "11", `getItemCount` should equal the list size. Tapping each tile should start the expected starline activity, with title, bazzar_id, bazaartime, id and bid_price matching the model and the adapter arguments. Tapping an entry with an unrecognised id should start nothing. Running that before and after the rename confirms the adapter behaves the same.